The legacy account tests have two gaps. First, the SMS certification screen's behaviour on a code of the wrong length is never checked. A mistyped code that is too long should show a toast naming the number of digits the screen takes, not go to the server. Second, the SMS alert settings check only runs against a directly built legacy screen. It should also be reachable from other tests, such as the EV account's left-menu path, so both flows are shown to read and save the charge alert.

Today the certification test types a wrong but same-length code and expects the "don't match" message. Nothing covers a code of the wrong length. Before that step I want to type the real stub code plus two extra digits, tap certify, and assert that the latest toast, read through ShadowToast, contains the code's length followed by "-digit". I build the expected text from code.length() rather than a literal because the screen should tell the user the length it actually takes, which the stub's code length reflects. That keeps the test honest if the length changes. It needs the ShadowToast import.

The other need is reuse. smsAlertSettingsAreReadAndChanged builds ChangeSMSNoticeSettingActivity itself and then checks the charge-success toggle loads as on, turns it off and saves. The CCSP account test wants the same check on the screen reached from the main left menu for an EV car. I could copy the body there, but then two copies of the same expectations would drift apart. So I lift the body into a static helper that takes a plain Activity and keep the existing test as a one-line call after signedIn(). The helper finds views by id on whatever activity it is given, so it works for either entry path. Taking Activity rather than the concrete class lets a caller pass the result of a generic "open next screen" helper without a cast. The helper is package-visible so the sibling test class can call it.